The insurance pay screen shows the wrong values. When I pick a car or a proposal id, the insurance id appears where the due date should be, and the due-date slot also shows the insurance id. The status field stays empty even though the server sends a status for each insurance history entry. The screen should put the insurance id in its own field, stop filling the due-date field with the id, and show the status the server returns. Users rely on this screen to check a policy before paying, so wrong or missing details are misleading.

In `init`, `txt_id` is bound to `txt_payinsurance_duedate` and `txt_due_date` to `txt_payinsurance_id`, so the two lookups are crossed. Both spinner listeners then write `getInsuranceid()` into `txt_id` and also into `txt_due_date`. So, swap or not, the id field and the due-date field both end up showing the insurance id. Separately, the history parsing loop sets the proposal id, insurance id and registration number on each entry but never calls `setStatus`. The listeners read `getStatus()` for `txt_status`, and it never gets a value.

The fix is to bind each view to its own id, which is what the names say. I also stop writing the insurance id into `txt_due_date` in both listeners. The other choice would be to keep the odd binding and only change which views receive which text, but that leaves a trap for anyone who edits either lookup later. I am not inventing a due-date value here: the entry has no due-date field that I can see being parsed. So the due-date view stays untouched rather than showing something wrong. That is worth a follow-up once it is clear what the backend returns. For status, I read `json.getString("status")` next to the other fields. That throws if the key is missing, just as the existing reads do, so the behaviour matches theirs. I should check that the history response really carries `status` for every entry.

A test should load the history for a user and select an entry through either spinner. It should then assert that `txt_payinsurance_id` shows the insurance id and `txt_payinsurance_status` shows the server's status. It should also assert that `txt_payinsurance_duedate` no longer shows the insurance id. Both the car spinner and the proposal spinner paths need covering, because each listener has its own copy of the assignments.